Some content URIs that the provider already routes have no MIME type: asking getType for codes 403, 1701, 1904 and 2001 falls through to the default branch instead of returning the matching collection, recent-upload or device-folder type. Separately, the check for whether a file sits in the app's private directories can crash when one of those directory entries is null. Both should return correct answers without errors.

The getType switch maps matcher codes to vendor MIME strings, but several codes are missing. 403 belongs with 401 as a single mi_collections item. 1701 pairs with 1700 (recent upload dir) and needs an item type. 2001 goes with 1901 as a device folder item. 1904 goes with 1902 and 2000 as a device folder item dir. I'm inferring from the numbering and neighbouring cases that these codes are matched elsewhere, so I still need to check the UriMatcher setup to confirm each one is registered and is a single row or a collection. I'll add the codes as fall-through labels on the existing cases so the strings stay shared, and write one new item string only for recent uploads.

In the private-path check, the loop over priv calls privDir.getAbsolutePath() without checking for null. Directory arrays like this can hold null entries, for example when storage is not mounted, and that throws a NullPointerException. Skipping null entries keeps the existing prefix test with the trailing "/". Tests should check getType for each new code, and check that the private-path method survives a null entry and still returns false for a path inside a real private directory.